The home screen's top promotional area collector is out of step with the code around it. The config flow can now emit before the user's VIP status is known, so that status may be missing. The fragment's log tag property and the premium product info request have also changed shape. The result is that the collector no longer builds. The area should still show or hide correctly from the config and today's close record, and its tap and close actions should keep working when the VIP status is absent.

Today `collectTopArea` destructures each emission of `HomeConfigStore.configFlow` into `localConfig` and `userVipStatus` and reads `userVipStatus.status` directly. That value can now be null, so I read the status with a safe call and carry a nullable `status` forward. The same nullable value feeds the `targetConfigBean` selection. That branch still needs a look to confirm it treats a null status sensibly and does not quietly match the wrong config. `HomeTopAreaClickHandler` and `ResultActionFunction` take a non-null status, so I pass `status.orEmpty()`. An unknown status then reaches them as an empty string. I prefer that to skipping the click wiring, because the close button must still work.

The fragment's tag property is now `logTag`, matching the rename in the activity-side helpers. I update the three `ToolLog.debug` calls and leave the messages unchanged. `PremiumProductInfoLambda` is now built from the view model and product type alone. It also seems it can no longer be handed to `ViewModelLauncher.launchRequest` as the request function directly. So I wrap it in a lambda that builds and invokes it, and keep the `false` flag and the value 5 as before. I should check that building it per invocation does not change anything that relied on a single instance.

A test should run the collector with a null VIP status and a non-null config. It should show that the footer's visibility still follows the config and today's close record, and that both click targets get wired with an empty status string. The existing non-null path should behave exactly as before.